The video invitation screen has two problems. First, when an invitation has already been cancelled (connect status 9), the screen closes, but its 2-second status polling keeps sending queryInformation requests afterwards, so a closed screen keeps hitting the backend. Second, if the patient taps accept and the status query then fails, for example with a network error, the screen stays open with no feedback and nothing else happens. What is wanted: polling stops once the screen is closing, and a failed query after an accept shows the error message and closes the screen, the same way a failed status update does.

Today VideoInviteActivity polls the meeting through queryInformation. In onFinish it reposts mVideoRunnable on mHandler after 2000 ms whenever neither mIsVideoAccepted nor mIsVideoRefused is set. The comment there says polling continues even after a failed query until a choice is made. Nothing in that condition looks at whether the activity is closing. When the server reports a cancelled meeting, the screen probably calls closeActivity and finishes, but neither flag is set, so onFinish still schedules another poll. The handler callbacks probably aren't removed in time, so the loop outlives the screen.

The second case is about the request having no failure handler. After accept, the success path calls updateMeetingStatus(1) when mIsVideoAccepted is set. Nothing reposts after an accept, because the onFinish condition is false. So if that query fails, no callback reacts and the user is left on the invite screen with no feedback.

For the first problem I'll add !isFinishing() to the onFinish guard. I could instead remove the callbacks when the screen is destroyed, but finishing can come before destroy, and a request already in flight would still reach onFinish and repost. Checking isFinishing() at the point where the repost happens closes that gap directly. For the second problem I'll add an onFail that, only when mIsVideoAccepted is set, shows the message with ToastUtil and calls closeActivity, matching the failed-update behaviour. Before an accept, a failure should stay quiet and let polling retry, as it does now. Refused isn't covered, since refusing presumably takes its own path.

The edge case I care about is a failure that arrives while still polling before any choice. The onFail branch must not close the screen then, and onFinish must still reschedule. The new comments in the code should explain both rules: after an accept nothing polls again, and polling stops once the screen closes.

The test should pin down both behaviours against the fake HospitalServer. I'll seed two meetings, one cancelled with connectStatus 9 and one pending with connectStatus 0. I'll wrap the queryInformation route with an AtomicInteger counter. For the cancelled meeting, open the invite and wait until it is finishing, then note the count. Next, advance the main looper five seconds, sleep briefly for any background call, idle, and assert the count didn't change. For the pending one, swap the route to throw ApiError(500, "网络异常"), click accept_tv, and wait until the screen finishes. A finally block restores the original handler and removes both rows so other tests aren't affected.